The DescribeContainer operation in the MediaStore Kotlin client has an error path, which always throws a typed exception, but nothing turns an HTTP response into a DescribeContainerResponse. Callers need a deserializer that raises the modeled error for non-success statuses and builds the response from the JSON body on success. Without it the operation cannot be wired into the client.

This file already has throwDescribeContainerError, which always throws because it returns Nothing, and a body reader, deserializeDescribeContainerOperationBody, that fills a DescribeContainerResponse.Builder. What it lacks is the HttpDeserializer.NonStreaming implementation that ties the two together. I'll shape it like the sibling deserializers for StartAccessLogging and DeleteMetricPolicy. If call.response.status.isSuccess() is false, it hands off to the error function. Because that function returns Nothing, the compiler knows the success code below can't run after an error, and the builder is never touched. Unlike those siblings, DescribeContainer has members, so the body has to be read. That means importing isSuccess and HttpDeserializer.

The edge case is a success status with a null payload. In that case I skip the body read and leave the builder at its defaults. I still call correctErrors() before build(), so required members get filled in instead of failing the build. I'll keep the class internal, like the DeleteMetricPolicy one.

Tests should cover three cases. A 200 response with a JSON body should produce the parsed container. A 200 response with no body should return a response built from the defaults set by correctErrors. A non-2xx status with a known error code, such as ContainerNotFoundException, should throw that exact type and never build a response.